The AI action helper still targets an editor view model and state holders that no longer match the note edit screen's view model. Summary and other AI results, along with their success or error status, never reach the screen the user is actually editing in. The helper needs to work with the current view model.

Today `runAiAction` is an extension on `NoteEditorViewModel`. It writes its outcome to `messageState` as a `Message` or `AiActionDone`, and writes the summary text to `draftState`. The editor now runs on `NoteEditViewModel`, which exposes `aiStatusState` for AI status and probably `sourceState` for the note text. The punctuation lambda already writes through `aiStatusState` with `ErrorState2`. So the helper should move to the same receiver and the same state holders rather than keep a second status channel, which the UI would have to watch separately.

I keep the existing behaviour as it is. A blank result only reports the "AI 返回了空结果。" error. "summary" replaces the text with the trimmed result, calls `saveNote`, and sets `resultState` to "summary". Other actions go through `saveAiResult`. The auth flag stays true only for `AiAuthException`. I still need to confirm that `saveNote`, `saveAiResult`, `resultState` and `sourceState` are reachable from an internal extension on `NoteEditViewModel`. A test should pin down the blank, summary, other-action and auth-error paths against `aiStatusState`.